The comments in ActivityCalorieTable still refer to the inherited group list as "entries", while the code works on a field named categories. Anyone reading the class doc, the constructor note about null checks, the group lookup and populate() is pointed at a name that the class does not use. The comments should name the field the code actually touches, so the documented invariants can be trusted.

The class fills the inherited title and categories fields. populate() assigns categories = new Vector() and activities = new Vector(), and the group lookup walks the Dictionary groups to match one by name. Yet five comments still speak of "entries": the class Javadoc, the constructor note that getDetail and searchAll read the lists without null checks, the warning that g stays null if the list is empty, the remark that rows must reuse the same Dictionary instances, since they are compared by reference, and the note that populate() replaces the inherited list. Each of these comments describes a real invariant, but the name it gives does not match the code, so a reader hunting for an "entries" field finds nothing in this class.

The fix is to replace "entries" with "categories" in those five places and leave the logic as it is. One wrapped constructor comment gets new line breaks to stay within its width. The opposite approach, renaming the field back to entries, would probably touch ProductCatalog and every other subclass, which is out of scope for a comment correction. Other subclasses or the base class may carry the same stale wording and still need a look. No behaviour changes, so no test is needed. A compile check is enough to confirm that only comments were edited.